Some click listeners pass raw numeric resource IDs to Toaster.showToast and getString. Examples are the toast shown when purchases are restored and the device-admin explanation. These literals don't say which string they mean, and they can silently point at the wrong text if resources get renumbered. The calls should refer to the strings by their symbolic names.

In ControlActionListener, case 1 calls Toaster.showToast(2131887761) and then PremiumManager.getInstance().resumeBilling(). A bare integer like that is fragile. The aapt-generated ID can change whenever resources are added or removed, and then the toast would show some unrelated string with no compile error. I'll replace it with R.string.store_toast_restoring. That needs an import of com.cyneren.acescreen.R, since this class lives outside that package. Everything else stays as it is, including the toast firing before billing resumes.

The same pattern appears in ClickHandler. There it covers the release update URL, the "already purchased" toast and the admin_explanation extra, so I'm fixing those together. Keeping a local constants table instead would just move the fragility somewhere else. R references let the build catch a missing resource. I still need to check that each named string exists and matches the text the old ID produced. A quick test should confirm that tapping case 1 shows the restoring message.